On the comments screen, the post or discussion shown at the top can end up in the wrong section. When an item is not live, the live comments section above the normal comments is neither cleared nor hidden, so content from an earlier load can stay visible. A podcast discussion is always shown in the live section, even after it has stopped being live. There is also a possible crash when the screen is closed while a delayed scroll to the bottom is still waiting.

Both model-rendering paths branch on whether the content is live. In the live branch they show liveCommentsModelContainer and hide modelContainer. In the other branch they only call removeAllViews on modelContainer. They never make it visible and never touch liveCommentsModelContainer. So if the fragment first showed live content and then non-live content, the old live view stays on screen and the new view may land in a hidden container. For discussions the podcast case makes this worse. It always adds the PodcastView to liveCommentsModelContainer, and the existing comment even admits that container may never have been cleared or shown.

I'll make the non-live branch in both places mirror the live one. It clears and shows modelContainer, and it clears and hides liveCommentsModelContainer. For podcasts I'll choose the container by isPodcastStillLive(), which is probably what decides the live branch above. The view then goes wherever that branch just made visible. I could instead always clear both containers at the top and toggle visibility afterwards. Keeping the existing branch structure is the smaller change, though, and matches the feed-post path. The reply-click wiring for the podcast view stays the same.

Separately, the scroll-to-bottom helper posts a 200 ms delayed runnable that dereferences binding. If the view is destroyed in that window, the binding accessor probably throws. Reading _binding with a null-safe let makes the runnable a no-op once the view is gone.

Tests should check several things. After rendering live content and then non-live content, only modelContainer is visible and the live container is empty. A finished podcast lands in modelContainer and a live podcast in the live container. Destroying the view right after scheduling the scroll must not crash.